The button painting code in DmButtonUI declares its two gradient rectangles as null and then assigns them on the next line. This adds noise to a simple paint routine. It should read plainly, and the painted result must stay exactly the same, as part of a wider cleanup of redundant locals.

In the paint routine of DmButtonUI, topRec and endRec are each declared as a RectangularShape set to null. Each is then given a new Rectangle on the very next line before being filled. The null start value is never read, so the split declaration only adds lines. The top rectangle covers the upper half at c.getHeight() / 2. The bottom one starts at that same y and uses c.getHeight() - c.getHeight() / 2 as its height, so odd heights still leave no gap.

I will declare each variable and give it its rectangle in one statement. I keep the same arguments and the same RectangularShape type, so the geometry and the gradient paints stay identical. I could inline the new Rectangle straight into g2D.fill, but keeping the named locals reads more clearly next to the paint setup. Nothing else in the class depends on this. The same kind of tidy-up applies in the other classes being cleaned, but those edits are independent. A rendering check should confirm that an odd-height button still paints both halves with no gap.